The service-appliance screen's component builder refers to the framework's app component, its accessors and its presenter-injection helper only through opaque names such as `a_2`, `b()`, `f()` and `base.f.a`. Nobody can tell which dependency each call supplies, and this builder and its siblings are brittle against the framework's named API. The builder should take the app component by its real type and wire the model and presenter through the named accessors. Injection into `ServiceApplianceActivity` must keep working exactly as before.

Right now the builder takes a `com.jess.arms.a.a.a_2` as the app component. It builds a `ServiceOrderModel` provider from `app.b()`, `app.f()` and `app.a()`. The presenter provider constructs `ServiceAppliancePresenter` with `app.c()`, `app.a()`, `app.e()` and `app.h()`. `inject` delegates to `com.jess.arms.base.f.a`. These names say nothing about what they return. I need to switch to the framework's named `AppComponent` and its accessors, mapping each call carefully by position. `b` becomes `repositoryManager`, `f` becomes `gson` and `a` becomes `application`. For the presenter, `c` becomes `rxErrorHandler`, `e` becomes `imageLoader` and `h` becomes `appManager`. Argument order must stay exactly as it is, or the wrong dependencies end up in the model and presenter constructors. Injection goes through `PresenterInjector.injectPresenter` with the same activity and provider.

I'm keeping the hand-written structure rather than moving to generated components. That keeps this a pure renaming with no change in behaviour. The `Builder.appComponent` setter type changes too, so every caller building this component has to pass the named type. That is probably already what the application provides, but it still needs a look. The same rename applies to the sibling components (message, evaluation, order detail, thing details, choose voucher), so they stay consistent. A test should check that the activity ends up with a presenter built from the expected repository manager, error handler, application, image loader and app manager.